Clean up redundant code in the pairing QR parsing. `parseQrPayload` copies the relay URL string into a second variable that adds nothing, and the two names are used interchangeably. This makes the validation harder to read. Behaviour must stay exactly the same.

Right now `parseQrPayload` reads `relayUrl` from the JSON into `relayUrlValue`, then assigns it straight to `relayUrl`. The host parse and the `RelayUrlPolicy.isSecure` check use `relayUrlValue`, while the blank check uses `relayUrl`. Both names hold the same string, so a reader has to stop and confirm that no transformation happens between them. I'll collapse them into one `relayUrl` taken from `json.optString("relayUrl")` and use it everywhere.

Nothing else in the function changes. It still requires exactly three fields, a non-blank token and expiry, a parseable URI with a non-blank host, and a URL that passes `isSecure`. Any failure still throws `PairingFailure.INVALID_RESPONSE`. This sits alongside similar tidying elsewhere, such as `busy xor true` becoming `!busy`. Existing tests for `parseQrPayload` should keep passing without edits. They should cover a valid payload, an extra field, a blank field, a host-less URL, and an insecure URL.